The in-app update flow never shows the "update downloaded" prompt, because the install-state listener is unregistered as soon as it is registered. Also, switching to the parking tab makes the vehicle fragment's menu visible instead of the parking fragment's. Both should behave correctly.

In the update setup, the code registers an InstallStateUpdatedListener with appUpdateManager and then unregisters it on the very next line. So it probably never gets the DOWNLOADED state, and showUpdateSnackbar is never called. I'll drop the immediate unregister and have the listener unregister itself with unregisterListener(this) once it sees InstallStatus.DOWNLOADED. That way it stays active for the whole download but isn't left attached after it has done its job. The other option is unregistering in onDestroy or onStop. That would likely also work, but it doesn't clean up once the download is done. The other activity's AppUpdateListener needs the same fix, and I'll check how that class handles unregistering itself.

In the tab switch, the parking case attaches parkingFragment but calls setMenuVisibility(true) on vehicleFragment, which looks like a copy-paste slip. It should target parkingFragment, and the other activity has the same bug. A test should check that the snackbar appears after a DOWNLOADED state and that the parking tab shows its own menu.